On first launch, the WeChat and QQ SDKs start as soon as the server returns their app ids. That usually happens while the privacy consent dialog is still open, before the user has agreed. Ads already wait for consent, and the social SDKs should too. Once the user agrees, the social SDKs should start right away. Returning users who agreed earlier should see no change.

At present the SplashActivity network callback's onSuccess calls initSocialSdks with the wechatAppId and qqAppId from the IdBean whenever the response arrives. It never checks whether the user has accepted the privacy terms. Ads are handled differently: AdInitializer.init runs inside the consent dialog's onAgree, before the TAG_FIRST_LAUNCH flag in MmkvStore is set to false. On a first launch the ids request can finish while the dialog is still showing, so Tencent and WeChat get set up without consent.

The ids and the agreement can arrive in either order, so I plan to keep the IdBean in a field on the activity. In onSuccess I store it and call initSocialSdks only if TAG_FIRST_LAUNCH is already false, meaning consent was given earlier. In onAgree I call initSocialSdks from the stored ids if they exist, after the ads init and before clearing the flag. If the ids come in after the user agrees, the flag is already false, so onSuccess starts the SDKs itself. I use the same flag the ad path uses rather than adding a new consent marker. The test sets BaseApplication.tencent to null and lets the ids arrive while the dialog is up. It then checks that tencent is still null, taps agree, and waits for tencent to be set.